Image-loading call sites are inconsistent. Some go through ImageLoader.ImageLoaderHolder.with, others through ImageLoader.Companion.with, and the builder type is imported from an unclear package. We want every caller, including the notice message view holder, to use a single documented entry point and request type from the com.tencent.wetalk.imageloader package. That makes loading code easier to read and change.

Right now NoticeMsgViewHolder imports ImageLoader from an unclear package. It gets a loader through ImageLoader.ImageLoaderHolder.with(getContext()), loads the notice image URL, and keeps the result as an ImageLoader.RequestBuilder from buildRequest(). It then sets a placeholder and adds an extra transformation for portrait images (width less than height). Other adapters reach the same thing through ImageLoader.Companion.with, and some call generated-looking helpers like DefaultImpls.transform$default. There is no single way to load images.

I'm moving this file to the com.tencent.wetalk.imageloader.ImageLoader import, the ImageLoader.of(context) factory and the ImageLoader.ImageRequest type. That matches the other view holders and adapters changing alongside it. The placeholder and the portrait branch stay as they are, and options still get set before into(). I have to check that ImageRequest still has buildRequest(), placeholder() and transform. Any caller left on the old names will stop compiling, so I'll search for the rest. A test should check that a portrait notice image still gets the extra transformation and the square placeholder, and that a landscape one doesn't get the transformation.